The product class and its sibling classes in the ECom model are full of casts that do nothing. Each async call wraps `checkForNull(this)` in a cast to the class's own type. `toJSONString` casts `checkForNull(brand)` and `checkForNull(category)` back to their interface types. `__ABS_init` casts the result of `ABSInteger.fromString`. These casts clutter already long lines and set off redundant-cast warnings that hide warnings that matter. Please remove them everywhere they occur. Runtime behaviour, null checks and serialisation output must stay exactly as they are.

In `ProductImpl_c`, every `async_` method builds an anonymous `AbstractAsyncCallRT<ProductImpl_c>`. It passes `this` and then `(ProductImpl_c)ABSRuntime.checkForNull(this)` as the second argument. The other settings are always the same: two `Duration_InfDuration` values and `ABSBool.FALSE`. `toJSONString` follows the same pattern. It calls `((DaldeZa.Brand_i)ABSRuntime.checkForNull(brand)).toJSONString()` and does the same for `category` with `GalveTec.Category_i`. `__ABS_init` assigns `(ABSInteger) ABSInteger.fromString("0")` to `id`. Each of these casts converts an expression to the type it already has.

This only holds if `checkForNull` is declared generically, taking a `T` and returning that same `T`. Then the static type of `checkForNull(this)` is already `ProductImpl_c` and `checkForNull(brand)` is already `Brand_i`. I'm relying on that signature, so I'll look at `ABSRuntime.checkForNull` before editing. If it returned `Object`, removing the casts would stop the code compiling. The `fromString` case needs the same check: I believe it is declared to return `ABSInteger`, which would make that cast a no-op too.

I could silence the warnings with a suppression annotation or a compiler setting. That would leave the noise in the source and also hide real unchecked or redundant-cast warnings elsewhere. Deleting the casts is the honest fix and makes the lines shorter and easier to read.

The null behaviour must not change, and it won't. `checkForNull` still runs on `brand` and `category` before `toJSONString` is called. A product with no brand or category still fails at the same point, and the comments describing that stay accurate. For the async calls, the target passed in is still `this`. A cast on a reference also never changes which object is used, so dispatch is unaffected. One case to watch is a local declared with a wider static type, such as a raw type, where a cast actually narrows. The ones I'm touching are all typed fields, `this`, or interface-typed locals, so their types already match.

The same pattern appears in the sibling classes, and I'll clean it up across the project so the generated style stays consistent. `BrandDataImpl_c`, `HelloController_c`, `PaymentImpl_c`, `ProductDataImpl_c` and `ProductCartImpl_c` all cast `checkForNull(this)` when building their async calls. Several also cast `target` back to the concrete class inside `execute`. Those casts are redundant only if `target` in `AbstractAsyncCallRT<T>` is typed as `T`, which I should confirm there. `BrandDataImpl_c` also casts `createList()` to `ABS.StdLib.List<Brand_i>`, and that goes too once the call is made on a properly typed `target`. The locals calling `createList()` on `checkForNull(contactData)` and `checkForNull(brandList)` lose their interface casts the same way.

The main check is that everything compiles with no new errors and fewer warnings. Behaviourally, a test should cover four things. Each async getter and setter on a product still resolves its future with the same value, and still updates the field for the setters. A new product still reports `id` as 0 after `__ABS_init`. `toJSONString` still produces identical text for a product with a brand and category. The same call still fails through `checkForNull` when either of them is null.